Activities and helpers import BaseActivity and LoadingDialog from several different packages (base, ui, screens, dialog, dialogs, loading, progress). This makes it unclear which copy is canonical. It also risks screens diverging in behaviour. Every user of these two classes should refer to one shared home, app.ui2.BaseActivity and app.dialog.LoadingDialog.

Right now this last-watch list activity imports base.BaseActivity and dialog.LoadingDialog. Sibling screens reach the same-named classes through ui.BaseActivity, screens.BaseActivity, dialogs.LoadingDialog, loading.LoadingDialog and progress.LoadingDialog. The classes are being consolidated so that BaseActivity lives in app.ui2 and LoadingDialog in app.dialog. Every import site therefore has to point there. Otherwise the file stops compiling once the old packages go away, or it quietly binds to a stale duplicate. Here I only swap the two imports. The class usage, DeleteClickListener, DismissCallback and the injected LoadingDialog stay untouched. Typealiases in the old packages would hide the spread rather than remove it, so I'm not using them.

Other files need the same swap. One of them, TopicSubscriptionManager in app.core, references LoadingDialog without importing it, so it needs an explicit import. Helpers like base.broadcastPipHome and base.IntentFactory stay where they are, so the old package probably isn't fully deleted. I still need to check that each old BaseActivity and LoadingDialog variant has the same API as the consolidated one. A clean full build, plus opening this screen and seeing the loading dialog show and dismiss around a delete, is the test.